PositiveFeedbackSelector extends an opaque base class, p.l_2, and overrides an unreadable method, e(), that returns an equally opaque type. This makes the query classes hard to follow. It should be expressed with Orma's real base class and method names, matching the rest of the model package's migration to Orma, while keeping its behaviour unchanged.

Today PositiveFeedbackSelector extends p.l_2<PositiveFeedbackEntry, PositiveFeedbackSelector>. It holds a PositiveFeedbackTable and overrides e() to return that table as an i.i_2. Its sibling classes are moving to Orma types at the same time. The updater now extends Relation, the deleter now extends Selector, and e() becomes getSchema() returning Schema. The updater's upsert path calls where, contents and execute on this selector. Those calls only compile if the selector's base is Orma's Updater, which has those members. So I rebase this class on Updater and rename e() to getSchema(), returning Schema.

The names are a little inverted: this "Selector" really is an Updater, while the "Deleter" is a Selector. I keep the class names as they are, because renaming them would ripple through the callers.

getSchema() still returns this.table, and clone() is not touched. I'm not changing the class Javadoc. I still need to check that the copy constructors match Updater's constructor signatures.

A test should show that an upsert on an existing id updates the row through this class and reads it back through the deleter. It should also show that an unknown id falls through to insert.